The expandable-list adapters are full of explicit casts that the declared types already make unnecessary. Examples are the casts to ChildEntity on elements of generically typed child lists and the casts to View on holder lookups. They add noise and set off redundant-cast warnings. The casts should go, with no change in behaviour.

In AssignExpandableAdapter, onBindChildViewHolder casts the result of mGroups.get(groupPosition).getChildren().get(childPosition) to ChildEntity. addData also casts each element of newData, which is declared as ArrayList<ChildEntity>. Since addData assigns getChildren() straight to an ArrayList<ChildEntity>, getChildren() evidently already returns ChildEntity elements. Both casts are therefore compile-time no-ops that only trigger redundant-cast warnings. The same pattern shows up in the sibling adapters. AssignComExpandableAdapter casts to ChildEntity in its bind, addData and setRead methods, and casts holder.get results to View. ExpandableAdapter casts getData().get(...) to ExpandableGroupEntity. I'll clean those up together so the adapters stay consistent.

I'm only dropping casts whose target the compiler already infers. Narrowing casts such as (TextView) or (RelativeLayout) on holder.get stay where they are. I won't assume holder.get is generic enough to drop them, so that still needs a look. The only check that matters is that everything compiles without new unchecked warnings. Runtime behaviour is identical, so no new test is needed beyond the existing adapters binding as before.